The community main screen does not react when other parts of the app report changes: new comments, support and read counts, added topics, a topic that no longer exists, or edits to the community's name, introduction or icon. It stays stale until it is reopened. It should pick up these in-app broadcasts while open, and must also work on recent Android versions with their stricter receiver rules.

MainCommunityActivity has a `receiver` field meant to handle app broadcasts, but onCreate only calls setContentView, initData and initViews and never registers it, so none of the update actions reach it. Every action is built from MyApplication.actionPrefix plus a suffix: count, comment, support count, not exist, read count, add topic, add result, and the community name, introduce and icon changes. My plan is to build one IntentFilter with all of these and register it in onCreate after initViews, so the views the receiver touches already exist. I still need to check that onDestroy unregisters this receiver, and that it is the only one, so nothing leaks and unregisterReceiver never runs on an unregistered receiver.

These broadcasts come only from inside the app, so the receiver should not be exported. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since newer targets require an explicit export flag for context-registered receivers. That constant exists only from TIRAMISU, so older devices take the plain two-argument registerReceiver path. A test should send each action and check the screen updates, confirm registration does not throw on API 33+, and confirm nothing leaks after the activity is destroyed.